The DI setup declares the shared module objects and the locals that read them with unclear, inconsistent types: lj.a_2 in some places, ModelRegistry or registry.Module in others. Readers can't tell these are all one module type. The Koin module type should be stated plainly and the same way everywhere.

In the Retrofit definition, the local modelRegistry is declared as lj.a_2 and assigned from CoreModules.coreModule. CoreModules itself declares that field as registry.ModelRegistry, and AppModules declares koinModule as lj.a_2. The other factory definitions (Gson, GsonConverter, CoroutineCallAdapter, TimeoutInterceptor and the application-based ones) repeat the same lj.a_2 local. Some app.di classes import registry.Module. So a single concept appears under three unclear names. These values come from androidx.lifecycle.u_2.q, and the project probably treats them as Koin modules, so I'm declaring them all as org.koin.core.module.Module. That is clearer than inventing one more alias.

The type on the field and on every local that reads it has to change together, or the assignments stop compiling. That is why this one-line edit goes in alongside the CoreModules and AppModules field changes, the other definition classes, and the app.di imports. Nothing in the factory bodies changes. The locals stay unused. What the main thing to pin down is that the build compiles and that resolving Retrofit from the core module still returns a working instance.